ShareMediaTask launches the share chooser with a bare literal request code, 1002, in three places. Callers that handle the result in onActivityResult have to match that number by hand, and nothing ties the two sides together. The request code should come from one shared, named definition so the launcher and its receivers cannot drift apart.

Right now, once the share intent is built, the task picks a launch path from the type of toStartIntentWith: an Activity, a platform android.app.Fragment, or a support Fragment. Each path calls startActivityForResult with the literal 1002. A null or any other object starts nothing. Whoever listens for the result has to repeat 1002 in its own onActivityResult. Change it in one spot and forget the others, and the result is quietly ignored. The project already keeps shared values in a Constants class, and related code is moving from literals to names in the same way, like MILLIS_IN_MINUTE and the DownloadStatus states. So I'll add a share request code there, probably keeping the value at 1002, and use it in all three branches.

I could make it a private constant inside ShareMediaTask, but then the receivers couldn't reference it. Putting it in the shared Constants class lets them. The branch logic and the null handling stay the same. The callers that compare against 1002 still need a look, so they can switch to the constant as well. A test should pin down that each of the three target types gets that request code and that a null target starts nothing.